Toast calls across the launcher pass bare integers like 0 and 1 as the duration, so a reader has to remember what the numbers mean. Replace them with Android's named duration constants, so every toast keeps the same length but the call site says what it means.

In CleanProgressRunnable, the toast that ends the clean animation passes a literal 0 as its duration. It is either the nothing-to-release message, when the computed megabyte difference m is zero or below, or the formatted released-amount message. Elsewhere, ShortcutItemClickListener even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the names changes no behaviour. I'm not introducing a local helper or constant because the framework names are already the standard and are clearer.

The same swap applies to the other files. ProcessClearReceiver has the same release toasts. IntentUtils uses both 0 and 1, so the 1 must become LENGTH_LONG, not SHORT. SearchWidgetView, NotificationPreFragment and RestoreConfirmClickListener need the same fix. In ShortcutItemClickListener the -1 result code becomes Activity.RESULT_OK, which needs a new import. A test should only confirm that the durations are unchanged, and the m <= 0 branch should stay as it is.